The BLE scanner no longer builds. The service UUIDs it filters on and checks against used to be read directly off the characteristic resolver. They are now grouped in one shared holder with clearer names, and other parts of the BLE code already read them from there. The generated build config class also lives under the app's real namespace, not under `app`. The scanner should build against both. Each flavour must keep scanning for the same services, and found devices must be marked auto or legacy exactly as before. A broken scanner means no device can be found or connected.

Today `BleScanner` does two things with service UUIDs. When it builds its scan filters, it checks `BuildConfig.FLAVOR`. The "unleashed" flavour filters on LEGACY_0300, LEGACY_0200 and DADA. The "entagged" flavour filters on LEGACY_0900, LEGACY_0500 and E7DD. In the scan callback it reads the advertised `serviceUuids` and works out two flags. `isAuto` is true if DADA or E7DD is present. `isLegacy` is true if LEGACY_0500, LEGACY_0900 or E7DD is present. It then calls `onDeviceFound` with those flags and the zero-padded serial. Every one of these constants is read as a direct member of `BleCharacteristicResolver`, and `BuildConfig` is imported from `app`.

The cause is that the UUIDs now sit in a nested `BleUuids` holder inside `BleCharacteristicResolver`. The new `GattOperationFactory` and `UnleashedDevice` already import `BleCharacteristicResolver.BleUuids`. Two constants were renamed along the way, DADA to `DADA_UUID` and E7DD to `E7DD_UUID`; the LEGACY_* names stay as they are. The scanner still points at the old members, so it cannot compile. The generated `BuildConfig` is probably in the `com.jallalio.unleashed` namespace, so the `app.BuildConfig` import fails too.

I'll import `BleUuids` directly and use its members, rather than writing `BleCharacteristicResolver.BleUuids.X` everywhere. That matches how the other callers read the constants and keeps the filter blocks short. The scanner then no longer needs the bare `BleCharacteristicResolver` import, so I'll drop it. I won't add aliases on the resolver for the old names. That would leave two ways to name the same UUID, and the rest of the code has already moved to the holder. This is only a rename: no comparison, flavour branch or filter order changes.

The edge case to protect is E7DD. The comment says it counts as both auto and legacy, so `E7DD_UUID` has to appear in both the `isAuto` and the `isLegacy` expressions. DADA stays in `isAuto` only. Because a null result falls back to an empty list, both flags stay false when nothing is advertised, and that is unchanged. The flavour check still ignores case, and any flavour other than these two still gets no UUID filters added here.

I still need to check whether anything else reads the old resolver members or `app.BuildConfig`. Other files are probably affected as well. A test should confirm three things. First, each flavour's filter list holds exactly its three service UUIDs. Second, a result advertising only E7DD reports both flags true, one with only DADA reports auto but not legacy, and one with LEGACY_0500 or LEGACY_0900 reports legacy only. Third, the serial is still formatted to six digits.